The MyMpScreen enum gets each tab's page title from string resources reached through an unclearly named class, `zdb.n`. Nobody can tell from that reference where the titles live, and the code breaks whenever that class moves or gets renamed. The titles (bids, favorites, my ads, drafts, payments, favourite sellers, saved searches, recently viewed) should come straight from the app's shared string resources, through the normal Android resource class of the module that owns them. Every screen must keep showing the same title it shows today.

Right now every MyMpScreen constant sets `pageTitleRes` from a field on `zdb.n`, such as `zdb.n.navigationMyMpBids` or `zdb.n.myMpFavoriteSellersTitle`. The parameter is annotated `@StringRes`, so these are string resource IDs. But `zdb.n` is an unclear name that says nothing about where the strings are defined. The field names look like standard string resource names, so they probably belong to a resource module. I'd like the enum to point at that module directly.

The plan is to import `com.evtetec.android.core.appresources.R` and use `R.string.<name>` for each title, keeping the resource names exactly as they are. I'm not adding a local alias or a wrapper object of title constants. That would just be another layer of indirection, which is the problem in the first place, and the `R.string` form is what Android developers expect to see. I'm importing the `R` class by its fully qualified package so it can't be confused with this feature module's own `R`. Kotlin imports apply only to the file that declares them, so no other file in this package can be affected by this `R` import. The `zdb` import goes away once nothing in the file uses it.

There are two edge cases. First, MY_ADS and MY_DRAFTS share `navigationMyMpMyAds` and `MyAds4Fragment`, and that has to stay true. The doc comment says the fragment uses MY_MP_SCREEN_BUNDLE_TAG to tell them apart, so only the resource reference changes. Second, the enum is Serializable and serializes by name. I'm not touching any constant names, `fragmentType` values or `verticalNavigationExtraKey` strings, so saved state and deep links keep working. The resource names `navigationMyMpBids`, `navigationMyMpFavorites`, `navigationMyMpMyAds`, `navigationMyMpPayment`, `myMpFavoriteSellersTitle`, `navigationMyMpSearchHistory` and `navigationMyMpRecentlyViewed` all need to exist in the appresources module. This module's build file probably needs a dependency on that module if it doesn't already have one. Other files that use `zdb.n` for these strings should probably be moved over the same way.

For a test, I'd assert that each MyMpScreen constant's `pageTitleRes` equals the matching `R.string` value from appresources, with MY_ADS and MY_DRAFTS resolving to the same ID. I'd also check that resolving every title against a real Context gives a non-empty string, which would catch a broken module dependency or a missing resource.